Timestamps with a zone offset, such as ones ending in "Z" or "+01:00", are not parsed correctly by TimeUtils: the colon in the offset is never removed, so valid input is mangled or rejected. These timestamps should parse to the right instant.

Right now the method turns a trailing "Z" into "+00:00" and then always deletes the character at index 22, saying it drops the offset colon. In a timestamp with three millisecond digits followed by an offset, index 22 is the last millisecond digit. The offset colon sits at index 26. So the digit is lost and the colon stays. Whatever parses timePart afterwards probably expects a colon-free offset like "+0100", so it gets garbage. I'll check index 26 for ':' and delete it only when it is there. Otherwise I leave the string alone, so input whose offset already has no colon still goes through.

Strings shorter than 27 characters now throw IndexOutOfBoundsException from charAt rather than from substring. The existing catch still turns that into an IllegalArgumentException, so I'm updating its comment to say 27. The message still says "expected length 24", which doesn't match either threshold, so it needs a look too. Tests should cover a "Z" timestamp, a "+01:00" timestamp with a non-zero last millisecond digit, an already colon-free offset, and a short string that raises IllegalArgumentException.